The item classes behind the sticker tables are described as counters: count, limit, base, step and reversed. The FreeSticker table they are stored in actually holds a type, a position, a progress value, a download state and a hot flag. Anyone reading the DAO or the screens has to translate between the two vocabularies and guess what a "count" or "step" means for a free layout's background. The class's fields, accessors and docs should use the table's own terms so the code reads the way the data is stored.

Today CounterItem keeps count, limit, base, step, running and reversed as plain fields with getters and setters and no logic. Its comments talk about bounds, direction and stepping that never happen. The FREE_STICKER row in StickerDaoImpl writes count, limit, running, base, step and reversed, in that order, into freeType, position, needPay, progress, downloadState and isHot, and reads them back the same way. So count is really the type, limit the position, base the progress, step the download state and reversed the hot flag. The counter names are simply misleading, and the javadoc describes behaviour that has nothing to do with stickers.

I am renaming the fields and accessors rather than adding aliases next to the old names. Aliases would keep two names for one value and keep the counter docs alive. The stored values, their defaults (progress and downloadState start at 0) and the absence of validation all stay the same, so only names and comments change. The setType comment records what the type values mean: 0 from the app's assets, 1 on the server, 2 downloaded. It also makes clear that nothing checks them. I am leaving running and isRunning alone in this pass, even though the DAO stores it under needPay.

The same rename has to land in StepCounterItem and ToggleCounterItem, which share the field set. The three Row definitions in the DAO then need to switch to the new accessors without changing column order. Other callers of getCount, setStep and the rest probably exist in UI or download code, and I still need to look at them. A test should round-trip each item through its Row and check that every column lands in the matching renamed field and that the defaults are unchanged.